Screens that drive the shared LoadLayout pass bare numbers to setStatus: 1 for content, 2 for error, 3 for empty. A reader has to find a comment or open LoadLayout to know which state is meant, and the comments scattered around disagree in places. Every call site should name the state it sets, so the intent is readable and a wrong number stands out.

In this search screen, results are appended to list. The code calls setStatus(1) when list is non-empty and setStatus(3) when it is empty. In the failure branch, when pageNum is not above 1, it also calls setStatus(3), and the existing comment says 3 covers both the empty and the failed cases. Other screens use 2 for errors. I will switch these to LoadLayout.STATUS_HIDE and LoadLayout.STATUS_EMPTY and keep each value unchanged, so nothing behaves differently. The failed first page keeps showing the empty view, not an error view. Changing that would be a behaviour change and does not belong in a naming-only sweep. It still needs a look, and a separate decision, on whether it should become STATUS_ERROR.

The same substitution goes across the other callers, including the discovery, anti-theft order, sincerity store and appraisal order screens. Files that use synthetic view access may need a LoadLayout import. I have to check that the named constants exist on LoadLayout with the numeric values these calls used, 1, 2 and 3. A test should confirm that each constant still produces the same visible state as the number it replaces.